When a favorite is removed from the saved-verses list, the code tells the list what changed through cryptically named RecyclerView members, and the class comment refers to a check called "b". This is hard to read and maintain. The removal should update the list through the normal, readable RecyclerView adapter API, and the comment should name the real check.

Today RemoveClickListener deletes the favorite from the database and removes the row from filteredVerses. After a search it also removes it from allVerses. It then reaches into adapter.o, typed RecyclerView.f_2, and calls d(position, 1) and c(position, filteredVerses.size()). The member names don't say what they do. VerseAdapter is also moving to extend RecyclerView.Adapter with getItemCount and onCreateViewHolder, so the listener should use that same API. I'll call notifyItemRemoved(position) and then notifyItemRangeChanged(position, filteredVerses.size()) on the adapter directly. That keeps the two-step notification but drops the observable field and the RecyclerView import. The class comment becomes "second isStarred check".

Behaviour should stay the same. The row is removed only when the check says the favorite is gone and the list still holds it, so a second tap does nothing. The range count is still the list size after removal. A test should delete an item and check that the row disappears, that later rows rebind with the right positions, and that tapping again is a no-op, including when a search filter is active.